The phone and email verification tests log in as the vikram.shah@example.com account. That ties them to an account that probably also serves other tests, and verifying it changes its state. That can make the suite order-dependent or flaky. The verification tests should run against their own account, dev.patel@example.com with password dev-patel-6, so they stay independent and repeatable.

Right now the `verifyPhoneScreen` helper and `verifyEmailWithTheMailedCode` both call `loggedInAs` with vikram.shah@example.com and vikram-pass-7. The email test also checks that `edt_email` is pre-filled with that address, and it reads the mailed code from `lastMail` for the same address. Verifying an email or phone probably flips a persistent flag on the account. If another test relies on vikram's unverified state, or on any other state of his, the outcome depends on which test runs first. Giving the verification flow its own account, dev.patel@example.com, removes that coupling.

The fix only swaps identity, so every place that names the account has to move together. That means the login in both methods, the expected pre-filled email text, and the `lastMail` lookup. If I miss one, the test looks for a mail that was never sent, or it asserts against the wrong field contents. The phone number "9876500042" and country "IN" stay as they are, but I still need to check that the backend fixture for dev.patel accepts that phone for verification. I also need to confirm the seeded data has this account with password dev-patel-6, since nothing else in this file creates it. The tests themselves still pin the same behaviour as before: the verify title, the pre-filled email, the OTP field appearing, the activity finishing, and the success toast.